The settings screen, like several other UI layouts, refers to its graphics layers, button ids and renderer type by bare integers. Calls like LayerManager.get(58) or a UIButton built with 70, 64 and 63 say nothing about which sprite or action is meant. That makes the layouts hard to read, easy to break when the graphics table is reordered, and hard to check against one another. The wanted outcome is that these references read by meaning, with no change to what is drawn or how the screen behaves. While touching those lines, the redundant float casts on the animation lerp arguments should go.

Today LayoutSettings pulls every graphic by a raw index. The background is built from 50. The title box layer is 58. Both checkboxes use 56 for their unchecked layer and 57 for their checked one. The About button is given 70 as its id and 64 and 63 as its two layers. The version label compares Engine.getRendererType() to 1 to pick "(O" or "(C". Only the comment above that line explains what 1 means. Nothing else in the code says that 56 is the settings box or that 63 is a large "goutte" button.

The need is readability and resistance to drift. Other layouts repeat the same numbers for the same assets. LayoutTutoArcade also uses 58, 56 and 57, and LayoutWinChallenge uses 58. If the asset table is renumbered, every call site has to be found by grepping for small integers, and that is hopeless. So I replace each number with a named value. Layer indices become K.GFX_* constants: GFX_UI_BG_05, GFX_UI_BOX_TITLE, GFX_UI_BOX_SETTINGS, GFX_UI_BOX_SETTINGS_CHECKED, GFX_UI_BUTTON_GOUTTE_LARGE_ON and GFX_UI_BUTTON_GOUTTE_LARGE_OFF. The button id becomes App.ID_SETTINGS_ABOUT. The renderer check becomes Engine.RENDERER_OPENGL. Each name has to resolve to exactly the number it replaces: 50, 58, 56, 57, 64, 63, 70 and 1. Otherwise the screen silently shows the wrong sprite or routes the About tap to the wrong handler. I need to check argument order in particular. UIButton takes the id first and then the two layers, and here 64 comes before 63, so GOUTTE_LARGE_ON has to be 64 and GOUTTE_LARGE_OFF has to be 63.

I could have added local constants inside LayoutSettings. But the same numbers appear across the sibling layouts, so a shared K for graphics and App for ids gives one source of truth. The other layouts switch to the same names: LayoutTutoArcade, LayoutWinChallenge and LayoutMenu. The renderer constant belongs on Engine, because Engine owns getRendererType.

The float casts on Engine.scalei results passed to MathUtils.lerpAccelerate and lerpOvershoot are noise. Java widens int to float implicitly, so dropping the casts does not change the values, provided the lerp methods take float parameters. I should confirm that there is no int overload that would be picked instead. If there were, integer math could change the animation curves for cbSound, cbTuto, xTitle and the labels. A related edge case sits in onAction: the check that cbSound.getY() equals exactly Engine.scalei(190). That only works if the lerp at factor 1 still lands exactly on the end value. Removing the casts leaves the arithmetic the same, so the exact-equality gate that reveals cbTuto still fires as before.

Other edits follow from this. The constant holders need the new entries, and the remaining layouts should be swept so no bare layer numbers are left behind in the files I touch. I also should leave the existing comments alone where they still describe behaviour correctly. The comment about renderer type 1 showing "O" stays accurate.

For tests, the important thing to pin down is that each constant equals its old literal. A simple assertion per name does that: K.GFX_UI_BOX_SETTINGS equals 56, App.ID_SETTINGS_ABOUT equals 70, Engine.RENDERER_OPENGL equals 1, and so on. Beyond that, a quick check of the settings screen should confirm the version suffix still reads "(O" on the OpenGL renderer. It should also confirm the checkboxes toggle between the same two sprites, and that the About button still triggers its action.